The view model's state and event collection calls make callers use two different keyword names for the same kind of thing. It is one name for state-property collection and another for event collection. That makes call sites inconsistent and easy to get wrong. The lambda parameter of both calls should share one name, and this activity's call sites should be updated to match so the project still compiles.

Right now this activity's setup registers four `collectStateProperty` calls, each pairing a property selector with a handler passed by the named argument `collectState`. A final `collectEvents` call passes its handler as `eventsHandler`. Both handlers do the same kind of job: they are invoked with whatever the view model emits. Having two names for that role is only a naming wart. Renaming the parameter in the view model's declarations to a shared `collector` is the cleanest fix. I could keep the old names and add overloads, but that leaves both spellings in use, and the point is to have one. Switching these call sites to positional arguments would also compile. Still, the named form documents intent, so I'll keep it and just rename.

Since this is a parameter rename, every caller that uses the old named arguments breaks at compile time. That includes this activity and probably other screens using the same base view model, so I need to search the project for `collectState =` and `eventsHandler =` and update them all. Callers that pass the lambda positionally are unaffected. Behavior doesn't change at all: the same selectors and handlers are passed in the same order. A test doesn't need to assert anything new beyond the build succeeding and existing state and event collection still reaching the handlers.